Every screen test that opens the main screen repeats the same two-step preparation: mark the first-run guide as already seen and clear the tab fragments left by earlier tests. Some do the steps in different orders, and the login tests keep their own copy that reaches into private fields. Signing in a test user is also split between a helper in the lend test package, which unrelated wallet, discover and web-view tests borrow, and a separate helper in the login tests. I want one shared way to start as a returning user and one shared way to sign in a test user.

Right now each setUp calls SpUtil.putInt("FirstLogin", -1) and MainTabs.reset() by hand. LendHomeTest does them in the opposite order. LoginFlow.main() does the same job its own way: it sets FirstLogin, nulls MoreFragment.sInstance, and clears fragmentManager, fragments and currentFragment on FragmentFactory by reflection. Signing in comes from LendUser in the ui.lend package. SmallLoanApplyTest uses it without an import, and WalletTest, DiscoverTest, LendShoppingTest and WebViewActivityTest import it across packages. LoginFlow has its own loggedIn, which adds the user to the server and raises a LoginEvent from a blocking login call.

I will give MainTabs one call, laterStart(), that covers both steps: guide already seen and tabs forgotten. I will also add a TestUser beside TestBackend in the root test package, with login and verified, and point every caller at it. I could have kept reset() and added only a flag helper, but then every test still has to remember both calls and their order, and that is exactly what drifted. The LoginFlow loggedIn helper becomes redundant and its SpUtil, App, LoginEvent, FragmentFactory and MoreFragment imports go. LendUser probably goes too, after I check that nothing else uses it.

The main edge case is that laterStart() must clear at least everything LoginFlow cleared by hand, MoreFragment.sInstance included. I still need to check whether the old reset() covered that. TestUser.verified must leave the same state LendUser.verified did, because SmallLoanApplyTest expects a credit line of 2000 and BigLoanTest relies on a verified user. The existing suites are the check: the guide must never appear, each test must get fresh tabs, and the login, loan and wallet assertions must pass unchanged.